Listing or counting a user's highlights and notes fails when the query has neither filter set. The statement then ends in a bare WHERE with nothing after it, so paging through every saved mark and counting them does not work. Separately, saving an edit to an existing mark overwrites its creation time with the current time. After that, the original creation date is lost and anything that relies on it is wrong. Unfiltered queries should return and count all rows. Updating a mark should change its modify time and leave its creation time as it was.

Right now `loadStresses` and `loadStressesCount` both append " WHERE " straight after the FROM clause. After that they build the filter text from the query's optional fields, adding each "?" argument in the same order. When neither filter applies, the condition builder stays empty. The SQL then reads "FROM table WHERE " followed by " order by modifyTime desc" in the list query, or by nothing in the count. Either way it is invalid.

I'll drop the unconditional WHERE from the fixed prefix. The keyword gets written only when the condition builder has content. The other option the code suggests is a dummy "WHERE 1=1" prefix. That would make every filter depend on starting with " and ", which I'd rather not bake in. Checking `condition.length() > 0` keeps the SQL honest and leaves the args list untouched. The empty case then pages through every row ordered by modifyTime. It's worth a look at how the two filters are joined when only the second one is set. If the second fragment starts with a connector word, it would now sit directly after WHERE. I need to confirm that in the condition-building branches before relying on it.

The save path shares one binding sequence between insert and update. On insert the id is bound first; on update it is bound last for the WHERE clause. Both statements list createTime. The shared code binds `System.currentTimeMillis()` into it, so every update resets the creation time. I'll take createTime out of the UPDATE column list and bind it only when `isNewStress` is true. That way the stored value survives an edit. The parameter count matters here because binding is positional. Modify time, deleted and then id have to move up one slot on update, and a conditional bind driven by the same `index++` counter keeps them aligned automatically. A separate update path with its own bind list would duplicate most of the columns, and that is the drift the shared ordering comment warns about. I'll extend that comment so it records that createTime is the one exception.

Tests should pin four things. With both filters unset, `loadStresses` returns all rows, paged by count and pageIndex from 0, and `loadStressesCount` matches the row total. Each filter alone and both together still give the right rows. Saving an existing mark leaves createTime unchanged while modifyTime and deleted update. The update still targets the correct id, which shows the shifted bind positions line up.